The GTM tracker no longer builds. The app's preference access and address formatting have been consolidated elsewhere, and the tracker still uses the old preference lookup, the old formatter location and style constant, and an outdated shop id accessor. It needs to build against the current helpers while sending exactly the same values as before, so GTM reports keep matching.

Today GtmTracker imports AddressFormatter from the helpers package. It reads the first-visit flag through App.getPreference("FirstVisit", false), formats the location address with AddressFormatter.DEFAULT_STYLE, and collects shop ids from each merchant with getShopId(). The application class now offers typed preference accessors, and the boolean one is getBoolean(key, default). The formatter lives in the format package and takes int styles, where DEFAULT_FORMAT means street and city. The Braze and analytics trackers are moving to the same names, so this file just has to follow them. I'm not adding a compatibility shim under the old names, because that would keep two ways of doing the same thing alive.

Behaviour has to stay the same. firstVisit still defaults to false when the preference is unset. locationAddress should still be the street-and-city line, so DEFAULT_FORMAT is the right match and FORMAT_FULL is not. The switch to merchant.getId() needs a check that it returns the same shop identifier that getShopId() did. The list still stops growing once it holds 10 ids. A test should pin down the firstVisit default, the formatted address text, and shopIds holding merchant ids capped at 10.